The audio player's static query and control API on AudioPlayerService has grown several overlapping names for the same things. Callers mix isPlayerActive, isServiceReady and isServiceRunning for "service is up", and isPlaying for "playing now". They also mix getLoopMode/setLoopMode with setPlayModeValue for the play mode, and hasAudioList with getAudioCount for the queue. LrcActivity likewise has two launch helpers. This makes call sites inconsistent and easy to get wrong. The aim is one name per concept, with every caller, including the mini player view, agreeing on the same API.

In this view the mini player's play/pause handler checks AudioPlayerService.isPlayerActive() plus either a non-negative getCurrentIndex() or isPlaying(). Only then does it post an AudioChangeEvent2 with code 6 or 2 tagged "ACTION_FROM_MINI". The cover and title clicks open lyrics through LrcActivity.startLrcActivityWithExtras with false and the title. Elsewhere the same ideas go by other names: LockActivity already uses isServiceRunning, and LrcActivity uses isServiceReady. The service is being narrowed to isServiceRunning, isPlayingNow, getQueueSize, getPlayMode/setPlayMode, and a single LrcActivity.start overload set. So this file has to move to isServiceRunning and isPlayingNow, and its lyrics launches have to move to LrcActivity.start(context, false, title).

I assume isServiceRunning means the same as isPlayerActive did here. If it is looser, a user tap could post an event to a service that isn't ready, so that equivalence still needs a look in the service. The guards keep their shape: code 6 still needs index >= 0, and pause still needs the playing check. A test should cover both cases. A user tap with the service running and a valid index should post code 6 "ACTION_FROM_MINI". A pause tap while playing should post code 2. With the service not running, nothing should be posted. Both click targets should launch lyrics with the title, or with an empty string if it is empty.